Sharing a feed post to WeChat is already checked end to end: the share is reported and the feed cell's share count goes up. Activities posted by organizers can be shared from the community list too, but nothing checks that this works. A share could be reported against the wrong item, or the activity cell's count could stay stale, and no test would catch it. I want coverage for this: after a completed WeChat share of an activity, the server's record for that activity should show one share, and the activity's cell in the community list should show "1".

The existing tests in this class cover feed cells. For those, tapping share opens WXEntryActivity. Once that activity gets RESULT_OK back, feed_share_count on the cell reads "1" and feed.share_count is 1, and a cancelled share is not counted. Activity cells, of type AcitivtyItemCell (the spelling is unclear but is the real class name), have their own share_layout and share_count views. The share should be reported against the activity, not a feed. Nothing exercises that path, so I am adding a test that mirrors the feed share test for an activity.

To get an activity into the community list, I create it the way an organizer would. I first set the test phone's group to ENUM_USER_GROUP.ORGANIZER through ApiServer.setGroup, then call ActivityModel.createActivity from the home activity with a title, a description, Utils.TOLevel(0), a city, an empty photo list and coordinates. Seeding ApiServer.activities directly is also possible, but going through the model follows the real create path and keeps the server-side record consistent. I wait until ApiServer.activities is non-empty, then switch to the community tab.

The position of the cell is the fragile part. The list has a pull header and a banner row above the items, so the activity should be child 2. Rather than trust that blindly, I wait until community_feed_list exists and its child at index 2 is an AcitivtyItemCell. This also covers the list loading asynchronously after the tab switch. The share flow is then the same as for feeds: start WXEntryActivity from the next started intent and feed RESULT_OK back to it. I don't repeat the cancel case here; the feed test already covers it and the counting path is probably shared.

The test should pin down two things. The cell's share_count text becomes "1", which I wait for before asserting. And ApiServer.activities.get(0).share_count is 1, which proves the report went to the activity record and not somewhere else. The imports needed are ActivityModel, ENUM_USER_GROUP, Utils and ArrayList.